The route object for the Synovel currencies screen is called `SerializerHolder`. That name hides what it is and does not match its siblings such as `HomeScreenRoute` and `AboutScreenRoute`. It should be renamed to follow the same route naming, with navigation and tests behaving exactly as they do today.

In `app.detail` there is a singleton, `SerializerHolder.INSTANCE`, annotated like the other route objects. `ScreenRouteSerializers` registers it under "elvolia.kuyum.haber.SynovelScreen", and `ScreenContentLambda` uses its class as a composable destination. `MenuClickHandler` navigates to it when the "synovel" menu id is chosen, and `ResourceSupplier` navigates to it from the rates card. So it is clearly a screen route, and its name reads like a utility. I rename it to `SynovelScreenRoute`, which matches the serial name and the `XScreenRoute` pattern. The serial name string stays untouched, so any stored navigation state still decodes.

This is a pure rename. Every reference has to move together: the class itself, the navigation call sites, the composable registration and the serializer table. Any other reference should be searched for. The tests `CurrenciesEntryTest` and `HomeFeedTest` should assert that `navController.top().route` equals the renamed `INSTANCE`, both after tapping "Kurlar" in the drawer and after tapping the rates card. That keeps both entry points pinned to the same destination.